DescriptionAppender only works with the project's own Appender and Describable types. It cannot take Hamcrest SelfDescribing objects, and it cannot be handed to Hamcrest matchers as a Description. Callers want it to collect Hamcrest matcher descriptions into any Appendable and to turn a SelfDescribing into a String.

DescriptionAppender currently extends the local Appender base class and writes into an Appendable. By default that Appendable is a StringBuilder, so toString() returns the collected text. Its static helpers asString and toString accept a Describable and go through appendDescriptionOf. Because the whole chain uses in-house types, a Hamcrest matcher or any SelfDescribing object cannot be described with it. The in-house Appender and Describable probably duplicate what Hamcrest already offers.

I'll make the class extend org.hamcrest.BaseDescription and change both static helpers to take SelfDescribing. BaseDescription provides appendDescriptionOf along with the value and list formatting. The existing character-appending override that writes to out, with its IOException handling, should then satisfy BaseDescription's abstract append hook. I still need to confirm that its signature matches exactly.

Every caller that passes a Describable, and any code that relies on Appender-specific methods, has to move to SelfDescribing and Description. The project also needs Hamcrest as a dependency. A test should pin down that asString on a simple Hamcrest matcher returns exactly that matcher's describeTo text. It should also cover writing into a caller-supplied Appendable.